In the list menu's pagination code, two names make the logic hard to follow. The page count returned by the pagination step is called `pageCount2`, right beside the existing `pageCount` field. The field that collects the entry ids for the page being built is called `currentPage2`. A reader can't easily tell which value is the old count and which is the new one, or what the list holds. I want clear, descriptive names here so the code is easier to maintain. Pagination and page rebuilding must behave exactly as they do now.

Today `paginateEntries` walks `entryIds` and looks up each entry's `Group` graphic. It adds each id to the `currentPage2` list. When an entry would go past the page height or the row count, it records a page break in `pageBreaks`, bumps a local counter, pushes a clone of the list into `pageLists` and starts a fresh list. After the loop it adds the last page and returns the counter. The caller keeps that result in another local called `pageCount2`. It compares it with the `pageCount` field and calls `createPages` only when the two differ.

The trouble is only in the naming. `pageCount2` sits next to `pageCount` but means "the count just computed", and the "2" doesn't say so. That makes the check `pageCount != pageCount2` read like a typo. `currentPage2` sounds like a page number, but it is a list of entry id strings. I'll use `newPageCount` for both locals, in the caller and inside `paginateEntries`, so the comparison reads as old count against new count. I'll rename the field to `currentPageIds`. I'm keeping the rename to these two names and not reworking the method. The goal is readability with no change in behaviour, and mixing in logic changes would make any regression harder to spot.

The locals are limited to their methods, so renaming them is contained. The field has package-level access, so I still need to search the package for any other reference to `currentPage2` before renaming it. Every use inside this class has to move together: the add in the loop, the clone and reset at each break, and the final clone after the loop. The `StringBuffer` keys and values written to `pageBreaks` keep the same order and values, only with the new variable name.

Since nothing should change, a test should lock in the current results for a known set of entries. It should check the page count returned, the string keys and values in `pageBreaks`, the contents of `pageLists`, and whether `createPages` runs when the count changes and is skipped when it doesn't. The same checks should pass before and after the rename.